Activities dispatch commands with bare integers such as 1025 and 1090 in their doCommand calls, and the controller registers command classes under the same raw numbers. Callers should use shared named identifiers instead, so a typo or drift between caller and registration can't silently route to the wrong command.

Right now CompleteProfileDialogActivity sends its profile submission with doCommand(1025, request) and its city-config load with doCommand(1090, request). The Controller registers SubmitProfileCommand under 1025, and something else probably handles 1090 as the city/country config loader. Nothing ties the call site to the registration except the literal. CountryActivity, CityActivity, SplashActivity, EditProfileActivity and SubmitTextActivity repeat the same pattern with 1090, 1009, 1002, 1051 and 1081. The Controller also carries a comment warning that one ID must stay fixed because another path depends on it. That is a symptom of the same fragility.

I want a single CommandID class in the framework controller package. Controller's registerCommand calls and every doCommand call should reference its constants. I'd rather use static int constants than an enum, so the existing int-based doCommand and registerCommand signatures stay as they are. The values must equal the old literals exactly. Otherwise dispatch silently breaks. A quick test should assert that each constant maps to the expected command class.